When scrolling the bike list on the user profile, rows that Android reuses show the wrong bike's status text and photo, or a spinner that is stuck. Each row should always show the status, image and loading state of the bike at its own position.

In BikeListAdapter.getView, statusView, photoView and spinner are only looked up with findViewById when convertView is null. When a row is recycled, those fields still point at the views of whatever row was inflated last. So the bicycle at this position writes its status and photo into some other row's widgets, and the recycled row keeps stale content. The fix is to keep inflation inside the null check and move the three findViewById calls after it, so they run for every row.

A ViewHolder stored in the view's tag would avoid repeated lookups. The smaller change is enough for correctness here, though. The fields stay shared adapter state, so any asynchronous photo callback later in getView probably still needs a look, to check it doesn't write through a field that a later row has reassigned. BikeInfoAdapter gets the same kind of guard by tagging the image with the bicycle it is showing. A test should scroll a list longer than the screen and confirm each row's status and photo match its bicycle.